The `drawOverlay` override in `EditGestureProc` still names its canvas parameter `a_oCanvas`, a Hungarian-style prefix the rest of the method and class no longer use. It makes the longest drawing routine in the class harder to read and sets it apart from other drawing calls that take a plainly named canvas. Rename the parameter to `canvas` and update every use inside the method. Nothing about what gets drawn, the order, or the conditions may change, and the public signature must stay compatible with the `PenGestureProc` override it implements.

Right now `drawOverlay(Canvas a_oCanvas, PageSurfaceView pageSurfaceView)` hands the same canvas object to many places. It draws a cropped bitmap with `drawBitmapMesh`, or with `drawBitmap` at `srcRect.left`/`srcRect.top` using `h.cursorPaint`. It passes the canvas to `editState.drawBackground` while a handle is being dragged, to `editState.drawOverlay` for doc type 3 with crop value 16, to `drawSmartGuides` when `cropSettings.editing == 1`, and to `drawEditor` in two branches, one of them guarded by the PenDrawController secondary-panel visibility check. It also passes the canvas to `super.drawOverlay` in three spots: the default case of the switch, after the edit-state drawing, and in the outer else. The only problem is the name. The `a_o` prefix is an old argument/object convention that adds nothing, and the other names in this method, such as `pageSurfaceView`, `croppedBitmap` and `srcRect`, don't follow it.

This is a local rename only. Java parameter names aren't part of the method signature, so the `@Override` against `PenGestureProc` still matches. Callers pass the canvas by position and are unaffected. No other files need to change. I'll leave `pageSurfaceView` alone because it already reads fine.

I could rename through the IDE or by hand. Either way the point is to hit every occurrence inside the method body and nothing outside it. I need to check that no local variable or field named `canvas` already exists in the method's scope. If there were one, the new parameter would shadow it and a reference could quietly bind to the wrong object. From what I can see, the method gets its other state from `view`, `editState`, `fragment` and `h`, not from a field called `canvas`. Inner lambdas or anonymous classes inside the method that captured `a_oCanvas` would need updating too, and a leftover would cause a compile error, which is good. A missed reference can't fail silently, because the old name stops existing.

The early return on `fragment.isActivityFinishing()`, the switch cases such as `SHEET_CHART_DATA_RANGE` that break instead of delegating, and the bitmap recycle when `!bSameAsSrc` all stay exactly as they are. I'm deliberately leaving the structure alone: the duplicated `super.drawOverlay` calls, the redundant `editState != null` check after `editState` has already been dereferenced, and the magic crop values 3, 6 and 16. Cleaning those up would mix behavior-sensitive edits into a rename and make the change harder to review.

While I'm here I could rename similar prefixed parameters in sibling methods, but that widens the review surface. Keeping the change to this one method keeps it obviously mechanical.

No new test is needed for the behavior. What matters is that the class compiles and that the existing overlay drawing paths behave the same: the cursor bitmap preview, the drag background, smart guides, editor frame drawing in lasso modes, and delegation to the superclass. If there are rendering or screenshot tests for the edit overlay, they should pass unchanged. A quick manual check of dragging a handle and of lasso selection on a doc type 2 document would confirm nothing shifted.